The text-change filters and consumers in onboarding and post creation are typed against opaque classes such as `r7.d`, and the relays use `s7.b` and `s7.c_2`. Readers cannot tell what these are. They should name the real RxBinding event and RxRelay types so the code is clear and type-checked against the library's public API.

NonEmptyNoErrorFilter implements `Function<d, Boolean>` with `d` imported from `r7`. The body reads `t.text` and `t.view` and lets an event through only when the view shows no error and the text is non-empty. Those two fields match RxBinding's `TextViewTextChangeEvent`, so I retype the class parameter and the `apply` signature to that type and import it from `com.jakewharton.rxbinding4.widget`. The filtering logic stays as it is, and that logic is what a test should pin down. An empty text or a shown error must return false. A null error with non-empty text must return true.

The same unclear type shows up in NoErrorFilter, SubmitEnabledFilter and UrlSchemeConsumer, so they need the same change. The `s7.b` and `s7.c_2` relay fields become `BehaviorRelay` and `PublishRelay`. I still need to check the call sites that subscribe these filters, probably in OcrConfirmPresenter, to make sure the stream's element type lines up.